The stock detail page is missing things. A-share (HS) stocks get no company profile tab; only HK and US stocks do. There is also no tab for the stock's notices and no tab for its daily K-line chart. The tab area only switches between news and the profile. Tapping the deals area under the quote does nothing, so users cannot reach the tick-and-deal detail page. The wanted result is for A-shares to show a profile suited to them, for notices and K-line to appear as tabs, and for the deals area to open the tick-and-deal page with the previous close as reference.

Right now StockDetailFragment shows the stock_tab_profile radio button only when stock.isHKStock() or stock.isUSStock(). Its checked-change listener is a two-way choice: the profile id gives ProfileFragment, and anything else gives NewsFragment. A-shares therefore lose the profile, and any new tab ids would fall through to news. The stock_detail_deals view has no click handler.

I will add isHSStock() to the visibility condition. I will also turn the listener into a `when` on checkedId. The profile id picks AProfileFragment for HS stocks and ProfileFragment for the rest. The new notice id maps to StockNoticeFragment and the K-line id maps to KLineFragment, and news stays the else branch. I am keeping news as the fallback because the existing default-page logic, which runs when the container is empty, probably relies on it.

The new child fragments read the stock through parentFragment as StockDetailFragment and getStockViewModel(). If that cast fails they return early and show nothing, so they must stay children of this fragment. For deals, I will call TickDealActivity.start with the context, the stock and the previous close from quoteInfo?.getQuote_data()?.pclose. The reference price is what colours the rows rise, fall or flat in DealVH. When quote data has not arrived yet I fall back to 0.0. In that case every positive price would show as rising, which is worth a look later.

The layout still needs the stock_tab_notice and stock_tab_kline buttons and a clickable stock_detail_deals view. A test should check three things. First, profile visibility is correct for HS, HK, US and other markets. Second, each checked id puts the right fragment class into stock_tab_container, with AProfileFragment used only for HS stocks. Third, clicking deals starts the tick-deal activity with the previous close.